TaskPresenter and the request code around it depend on classes with opaque names: j15, z05 and jp. A reader cannot tell that one is the Twitter task repository, one is the callback for loaded task info, and one is the shared success-response parser. I want these renamed to descriptive names throughout the codebase. Behaviour must not change. The goal is readable code for maintenance.

Today TaskPresenter holds a `taskRepo` of type j15 and calls `getTaskDetail` and `verifyTwitterFinish` through its service. `loadTasks` builds a z05 wrapping the presenter and passes it to a CallbackAdapter along with `TaskInfoParser.instance`. The Twitter verification path uses `jp.PARSER`, and the Javadoc on `loadTasks` also mentions z05. Going by how they are used, I'm renaming j15 to TwitterTaskRepository, z05 to TaskInfoCallback and jp to SuccessParser. That last name fits because jp.PARSER shows up everywhere a request only needs to report success: logout, sendCode, createTeam, deleteTeam, registerToken and others. The rename is purely mechanical, so the constructors, the `PARSER` field name and every call sequence stay exactly as they are.

jp is shared, so renaming it means touching every call site. That includes LanguageSelectedHandler, ClickHandler3, SendGiftPresenter, PushTokenRegistrar, TaskCollectClickListener, EmailLoginCaptchaCallback, LoginPresenter and SwitchPresenter, plus probably more beyond those, which I'll find by searching the project. I'm also taking the chance to rename a few other opaque types nearby: yd, ui4, qe5 and nr2. I'm doing a rename rather than adding aliases or wrapper classes, because two names for one class would just spread the confusion. Import lists need updating alongside the code, and so does the comment on `loadTasks`. There's nothing behavioural to test. The real check is that the project compiles with no references to the old names left, and that the existing request flows still hand results to the same callbacks.